The view-binding classes, CacheActivity_ViewBinding among them, call helpers through the opaque names `d.c.c_2` and `d.c.b_2`, with single-letter methods such as `c`, `b` and `a`. Nobody can tell what these bindings do without tracing those helpers. The bindings should use ButterKnife's real, readable helper API so they are understandable and consistent with the rest of the library. Behaviour must stay the same.

Right now CacheActivity_ViewBinding fills `cacheTemp`, `cacheLog` and `cacheDatabase` through `c_2.c(source, id, description, type)`. That call has the shape of a required-view lookup with a type cast. It fetches the button through `c_2.b(source, id, description)` and attaches an anonymous `b_2` subclass that overrides `doClick`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` in both signature and the description strings they take. So the fix is to swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the calls. The arguments, ids, field descriptions and the `view7f080086` bookkeeping stay as they are. I'll point the code at the library's own classes rather than rename or wrap `d.c` in a new local helper. The library already ships these classes, and a second copy would just be another thing to keep in sync.

The same mapping applies in the other binding classes. There, `c_2.a(view, id, description, type)` corresponds to `Utils.castView`, so ApplyLoanFragment, EarnestFragment, CreateReceiveCarOrderFragment and the others need the same treatment together. If any file still imported `d.c`, the build would still depend on those helpers. I still need to check whether `d.c.b_2` and `d.c.c_2` have any remaining users before deciding what to do with them. A test should pin down behaviour. Binding a layout should populate each field, and a missing id should still throw with the given description. A click on `btn_cache` should reach `onViewClicked` once, with rapid repeat clicks debounced. `unbind()` should still clear the listener.